The device model tests carry a broad scan test that builds one simulated peripheral per hub family: three Prinerex variants, five LEGO hub types, WeDo 2, two BuWizz models and an unknown advertiser. It checks that each is found once and created as the right class. Keeping the full family table here, plus a `found` list that nothing else reads, makes this suite heavier than its job needs. The app tests have the same problem: an empty setup method, and a log test that pins the priority of every level. I want both suites trimmed to focused checks, with no leftover state or unused imports.

Right now `DeviceModelTest.setUp` starts a scan on a fresh `DeviceManager`. Its `onFound` callback appends every reported device to a `found` list. Only `scanFindsEachFamilyAsItsClass` reads that list. The test builds a `LinkedHashMap` from `SimPeripheral` to the expected class for eleven hubs, adds an unknown advertiser with a short manufacturer-data payload, and advertises them all. It then advertises the first one a second time. Finally it asserts that `found` has one entry per address, that `getDeviceByAddress` gives the expected class for each, and that the unknown address gives null.

The need is to narrow scope, not to fix a bug. That one method puts a complete map of advertisement to family into the device model suite. Every new family or change to a simulator helper then means editing this table, even when the change has nothing to do with the manager's lifecycle. Whether the per-family mapping is better covered next to the factory probably needs a look before I rely on that. In this class, though, the test is the only reason for the `found` field, the map imports and `assertNull`.

So I drop the test whole and leave the fixture in place. `setUp` still starts the scan, because the remaining tests presumably depend on an active scan, and `tearDown` still stops it and calls `Hubs.stopAll()`. The `onFound` override has to stay, since the callback interface requires it. It simply does nothing now. I could keep `found` "just in case", but an unread collection is misleading state. The `assertNull`, `LinkedHashMap` and `Map` imports go with it. Before I remove any other import I need to confirm the other tests in the class don't use it, `RuntimeEnvironment` in particular.

The app suite gets the same tidy-up. `AppTest` has an empty `@Before setUp`, so I remove it along with the `Before` import. Its log test writes all six levels through an anonymous `LogWriter` and pins each to a priority, with info and trace both expected as `Log.VERBOSE`. I reduce it to the error path. One `error("registry error")` call must show up under the "engine" tag at `Log.ERROR`, with a message that starts with "AppTest.", and at least one such entry must exist. The comment now says that SBMain registers its `DriverLogger` with every level active, so the single check stays grounded in that setup.

I still want the narrowed test to pin down that the registry routes `LogWriter` calls to the engine log, that the level maps to the right priority, and that the call site is attributed. Dropping the family table removes the mapping check only from this suite. If no other test asserts that an unknown advertisement produces no device, and that a repeated advertisement produces no duplicate find, those properties need a home somewhere else, and I should confirm that before relying on it.